PackageInfoProvider's three lookup methods are called getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" means nothing and suggests that other versions exist. Callers should be able to use the plain names that match PackageManager: getApplicationInfo, getApplicationLabel and getPackageInfo. Behaviour, including the NameNotFoundException on unknown packages, must stay exactly as it is.

Each method in the class forwards straight to the context's PackageManager. getApplicationInfo2 and getPackageInfo2 pass packageName and flags through. getApplicationLabel2 first fetches ApplicationInfo with flags 0 and then asks for its label. Nothing in the bodies needs to change. The problem is only the "2" suffix, which makes callers wonder whether an unsuffixed variant exists with different semantics. Renaming to the PackageManager names makes the wrapper read as a plain pass-through.

I considered keeping the old names as deprecated delegates. The methods carry @KeepForSdk, so outside code that depends on the old names probably needs checking. I still prefer a clean rename, with every caller in the project updated. AppPartsTest calls all three, so it has to switch to the new names. Its assertions should stay as they are: the version name, the package name, the "Vmuse" label, and the NameNotFoundException for "no.such.app". That keeps the test pinning down that the rename leaves behaviour unchanged. Any other call sites still need a look before I rename.